TransferConfig leans on two unclear names. One is its SerializedName annotation import. The other is a helper from an unrelated document library, used to finish its toString. Both should use the standard Gson annotation and plain string building. That keeps the config model self-contained, readable, and parsed by Gson as expected.

TransferConfig imports SerializedName from a package simply called serialization. Its fields, such as the one tagged "show_dialog", depend on that annotation to map JSON keys. If it is not Gson's annotation, Gson probably ignores it and falls back to field names, so the remote keys never bind. Switching to com.google.gson.annotations.SerializedName keeps the same key strings while making the mapping explicit. The other model classes, like UserReward, are getting the same switch.

In toString, the last step hands the builder, icon and ")" to com.artifex.solib.s_2.c. That name is unclear, and it pulls a document-library class into a config model. Appending icon and the closing parenthesis myself and calling toString() gives the same text. A null icon prints as "null", as StringBuilder does. I leave the odd "TransferD29" label alone, since the comment says it is the label printed. A test should deserialize JSON with "show_dialog" and check that toString prints exactly "TransferD29(showDialog=..., idTransfer=..., icon=...)".